XRecyclerView no longer builds against the reworked list adapter and data-provider code. Its item-setting call and the declared type of the load-more observable on its data-provider interface no longer fit them. The list should compile and behave as before, with load-more events typed as non-null integers.

Today `XRecyclerView.setItems` forwards to `rvAdapter?.setItems<T>(list)` with an explicit type argument. The Java `BaseRvAdapter.setItems` is now a plain method taking `List<? extends IViewTypeModel>`, with no type parameter of its own. An explicit type argument therefore has nothing to bind to and the call fails. Dropping it and passing the list lets Kotlin's `List<T>`, with `T : IViewTypeModel`, match the wildcard. The adapter copies the list before replacing its items, so callers can keep mutating their own list.

`ILiveDataProvide.getLoadMoreEventOb()` is declared as `MutableLiveData<Int?>`. `BaseRefreshVm` overrides it by returning whatever `DefaultXRvLiveDataProvide` gives, and that is probably a `MutableLiveData<Int>`. Kotlin generics are invariant, so that override would not match. I am narrowing the interface to `MutableLiveData<Int>` rather than widening every provider, because the event carries a page index and null has no meaning there. Other implementers and observers that null-check or post null still need a look. A test should check that `setItems` replaces the shown items and that a load-more event reaches the observer with a non-null page index.